UpdateStoreOwnerMutation, like its sibling mutations, implements an operation contract whose type and method names are unclear (an interface `w_2` with methods `a` through `e`, and helper types such as `y_2`, `d0_2`, `e0_2`). It therefore does not plug into the standard Apollo Kotlin 3 runtime, so it cannot be handed to an Apollo client as a normal mutation. It should implement Apollo's own Mutation contract, with the usual operation id, document, name, response adapter and variable serialization. Behaviour and wire output must stay the same.

Today the class implements `w_2` and exposes five short-named methods. `a()` builds a fresh `y_2` around `UpdateStoreOwnerDataAdapter.INSTANCE`. `b()` returns the fixed hash "ac57ac77…8f6b". `c()` returns the query text from the static `VERSION` helper. `d()` returns "UpdateStoreOwner". `e(writer, customScalarAdapters)` checks the adapters argument for null. If the stored input is a `d0_2`, it writes an "input" key and serializes the value through a chain of `c_2` helper wrappers around a `y_2` that holds `RetailerContactAdapter.INSTANCE`. These names say nothing about their roles. Read together, they line up with Apollo's operation shape: response adapter, operation id, document, name and variable serialization, plus an optional/present wrapper for the input.

So I want the class to implement `com.apollographql.apollo3.api.Mutation` directly. The methods become `adapter()`, `id()`, `document()`, `name()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. The input field becomes `Optional`, and the constructor takes `Optional.Present`. The `c_2.c(c_2.b(...))` chain maps onto `new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(RetailerContactAdapter.INSTANCE, false)))`, and its serializing call becomes `toJson`. `writer.H0("input")` becomes `writer.name("input")`.

I could keep the opaque types and add a thin bridge to Apollo, but that leaves two parallel contracts to maintain. The sibling mutations (UpdateUserDocuments, UpdateBusinessDocuments, UpdateUserSelfie and others) are moving to the same Apollo types at the same time, so a direct switch keeps them all consistent. Apollo's Mutation also expects a root field, so I add `rootField()`. It returns a compiled field named "data" typed as the "Mutation" object type. I should confirm against the Apollo version in use that this signature matches what the interface declares.

I want to keep a few quirks exactly as they are. `adapter()` still builds a new `ObjectAdapter` on every call and caches nothing. It also still reads a shared constant it never uses, which is now `Adapters.StringAdapter`. The hash, the operation name and the `VERSION.getQuery()` source stay the same. The `instanceof` guard in `serializeVariables` stays: the constructor only accepts `Present`, so the guard always passes for instances built here, and no "input" key is written if it somehow fails. The `a_2.w` null check on `customScalarAdapters` remains. `toString`, equality and hashing keep working off `input`; only the field's declared type changes.

Renaming the methods touches every caller that used `a()`, `b()`, `c()`, `d()` or `e()`. The client code that executes these mutations probably has to move to the Apollo client API as well, and that still needs a look. Each adapter referenced here (`UpdateStoreOwnerDataAdapter`, `RetailerContactAdapter`) must conform to Apollo's `Adapter` interface, or the `ObjectAdapter` constructor will not accept it. I need to check that these adapters are migrated too. The doc comments that mention `y_2`, `d0_2` and `c()` should be updated to the new names.

A test should build the mutation with a Present input and run `serializeVariables` into a buffered JSON writer. It should then assert that the output has a single "input" key whose object matches what `RetailerContactAdapter` produces, including a present-but-null value written as JSON null. It should also pin `id()`, `name()` and `document()` to their current values. It should check that `adapter()` returns an `ObjectAdapter` over the data adapter. Finally, it should confirm that two instances with equal inputs are equal and share a hash code, and that `toString` still reads "UpdateStoreOwnerMutation(input=…)".